The booking details response has been restructured, and our booking model no longer maps onto it. Names, reservation items, total cost and the booking reference now sit under different parts of the passenger name record. Booking abilities still speak of cancelling and changing, but the app needs to know whether seats can be added or changed. Calendar entries only carry a title and a date, so a flight segment cannot be matched to its calendar link.

The booking model should be built from the new response shape. Seat abilities should default to "not allowed" when the response leaves them unset. Each calendar entry should be tied to its segment and link. The booking screens depend on this.

The factory in PnrItem's companion builds the booking from PnrShowApiResponse. Today it reads the abilities from seatsSettings.isCancelable and isChangeable and maps a null to false. It takes reservation items from passengerNameRecord.reservation, person names from personNames.names, total cost from reservation.totalCost and the reference from bookingReference. Calendar items are built from each entry's title and date, and segments are typed as ApiSegment. These paths no longer match the reworked response. That response now has itineraryInfo (with reservationItems and itineraryPricing), customerInfo.personNames, itineraryReference, and seat flags canAddSeats and canChangeSeats.

I keep all the translation in this one factory rather than have each use case reach into the raw response. The new use cases only read PnrItem fields. LoadMmbPassengersUseCase, for example, matches a segment's providerId against calendarData's segmentNumber to get the url. So calendar items must now carry the segment number and url instead of title and date. Segments become the booking2 FlightSegment list, which exposes origin, destination and providerId. The abilities become canSelectSeats (from canAddSeats) and canChangeSeats, and each still falls back to false on null. isPaymentAvailable keeps coming from canPayForBooking. The mapper calls also move to their current names: ContactDetailsItem.fromApi, MmbPassengerItem.fromApiPassenger and TotalCostItem.fromItineraryPricing, which takes the itinerary pricing.

The expiry rule stays as it is. An unpayable booking is expired unless some ticket has a non-blank number, and a payable one is never expired. flightsPrice and syvovioAvailabilityItem are mapped as before. customerInfo.personNames is now typed as List<PersonName>. I still need to check that PnrItem's personNames property has the matching type. The TotalCostItem and CalendarDataItem constructors also need a look to confirm they fit the new inputs.

A test should build a response with both seat flags null and expect both abilities false. With the flags set, it should expect them passed through. It should check that reservation items, person names, the reference and total cost come from the new locations. It should check that each calendar item carries segmentNumber and url, and that segments pass through unchanged.